When a streaming video is playing and the user sends the app to the background and then returns, the video stays paused instead of carrying on. A stream that was playing before the app left the foreground should keep playing, from where it was, once the app is back. Users should not have to press play again after every app switch.

Right now `YLStreamingVideoFragment.onPause` calls `setPlayWhenReady(false)` on the player. Later, `onSaveInstanceState` reads `getPlayWhenReady()` and `getCurrentPosition()` into `isPlaying` and `playbackPosition`. Because pause always runs before the state is saved, `isPlaying` is always stored as false. `onResume` reads that field and leaves the player stopped. I can't move the read ahead of pause inside `onSaveInstanceState`, and I don't want to stop pausing in `onPause`, because the player must not run in the background. So I'll record both values in `onPause` just before pausing. `onSaveInstanceState` then only writes the fields into the bundle, and I'll update its comment and the comment on the fields to say `onPause` fills them.

Edge case: a pause with no save, such as a partial cover, now also resumes playback, which departs from how the fields are already documented. A stream that was paused still records false. The test should drive the activity through pause, stop, save, restart, start and resume with an ActivityController and check that `getPlayWhenReady()` is true afterwards.